The pet journal and pet flow DI factories depend on the `com.symetec` types `BaseProvider`, `Factory` and `Preconditions`. One feed factory uses `ViewModelProviderHolder`. We want these factories to use standard Dagger and JSR-330 types. That way they work with the rest of the Dagger graph, and callers can pass any ordinary provider. The scoping comments should keep describing the real behaviour.

Right now PetJournalModule_ProvidePetJournalEventsInteractorFactory implements the `com.symetec` Factory. It holds its repository dependency as a `BaseProvider<PetJournalRepository>`, which it takes both in the constructor and in the static create method. Its class comment says every get() resolves the repository provider again, so that provider decides how long a repository lives. That behaviour depends only on the field being a provider, not on its concrete type. So I can switch to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field, the constructor and create then all take `Provider<PetJournalRepository>`, and the wiring is otherwise unchanged. I'd rather do this than wrap or adapt `BaseProvider`. An adapter would keep the custom type alive and add indirection the graph doesn't need.

The sibling factories in pets.flow and the feed module make the same swap. Any code that builds these factories by hand still needs a look, because it has to pass a javax `Provider` after this. Anything else that still imports `com.symetec` should be checked too. The get() body is not part of this change, but if it calls `Preconditions.checkNotNull`, the Dagger overload has to accept the same arguments. A test should check that create accepts a plain `Provider`. It should also check that two get() calls each ask the provider again, so the repository's lifetime stays controlled by the provider.